The Bluetooth connect poll checks the device state inside an inline lambda, so the shared SelectorLambda dispatcher cannot call it, like several other SDK callbacks. That check should become a static call taking the provider, device and tick. Connect behaviour must not change.

Today `connect` polls `Observable.interval` every 500 ms on the io scheduler and filters each tick with an inline `isConnected(bluetoothDevice)`. It takes the first match and fails with "Can't pair the device due timeout" after 15000 ms. Other classes such as the AT providers, `DeviceInteractorImpl` and `CalibrationApiRpcImpl` are to expose their lambda bodies as `@JvmStatic` companion functions for SelectorLambda as well. This poll is one of those still inline.

I will add a static companion function that takes the provider, the device and the tick. It ignores the tick and calls `provider.isConnected(device)`. The filter then calls it with `this` and the tick. A Kotlin companion can reach the instance's private members, so `isConnected` keeps its visibility. I am not turning it into a method reference, because the dispatcher expects a static signature with the receiver first. A test should confirm the static result matches `isConnected` for any tick value, and that the poll still completes on the first connected tick and still times out at 15000 ms.